The weather remote data source has fallen out of step with the code around it and no longer builds. It calls API methods under names the weather API interface does not declare. It treats the English-language setting as a function call. It builds failures through a nested error case of a failure type that has since moved. The four weather fetches (current weather, warnings, nine-day forecast, local forecast) need to compile and behave as before against the current API, settings and Either/failure types. Every result must still come back as a typed Either, with errors turned into Left values.

Today each of the four fetch methods calls a method on `weatherApi` by an older name: `getWeatherResponse`, `getWarningInfo`, `getWeatherForecastResponse`, `getForecastResponse`. The `WeatherApi` interface declares `fetchTodayInfo`, `fetchWarnings`, `fetchNineDayForecast` and `fetchForecastOverview`, each returning an RxJava `Observable` and taking `dataType` and `lang` query parameters. So the calls have to move to those names. The dataType strings stay as they are: "rhrread", "warningInfo", "fnd" and "flw". The language choice also stays the same: "EN" when English is set, "TC" otherwise.

The other breakages are in the types the file leans on. `SettingsPrefs.isEnglish()` is called like a function. Other Kotlin code such as the sun use case reads it as the property `SettingsPrefs.isEnglish`, while Java reaches it as `SettingsPrefs.INSTANCE.isEnglish()`. So from Kotlin I read the property. The failure type now lives at `app.util.either.Result.Failure`, and the `WeatherRemote` interface this class implements declares its return types with that one. Judging by the callback code that does `new Result.Failure(e)`, it is built straight from a Throwable. That means `Failure.Error(it)` becomes `Failure(it)`. The "No detail" case becomes `Failure(Throwable("No detail"))`. The logging helper `g` with `D0` is now reached under `f.b.b.c.d0.g_2`. The name is unclear, but an import alias back to `g` keeps every `g.D0(...)` log call untouched.

Once the failure type is a plain class rather than a sealed hierarchy, I expect Kotlin's inference to stop lining up on its own. `Either.Right(it)` on its own probably infers with the Left side left open. The `onErrorReturn` lambda then has to produce a value of exactly the mapped stream's element type. The warnings `map` has two branches, Right and Left, which makes this worse. The tidier route would be explicit type arguments on `map`. I will instead cast every `Either.Right`/`Either.Left` to `Either<Failure, T>`, matching how the sun use case already casts its fold result. This spells out the declared return type at each site and avoids relying on how generics resolve across the Java-declared `Either`.

Behaviour has to stay as it is. The current-weather fetch still pads the temperature list in place with a placeholder for each known region missing from the response. The placeholder uses the English or Chinese region name for the current language, "---" as value and an empty unit, and the same response object comes back as a Right. A warning response whose `details` is null is still a Left rather than an empty success. Any error in any stream still turns into a Left through `onErrorReturn`, so subscribers see a normal completion and never `onError`. The language is still read on every call, so a settings change applies to the next fetch.

Around this, callers that pattern-matched on `Failure.Error` probably need the same move to `Result.Failure`. The use case that zips these four streams, and whatever folds their results, still needs a look. The sun use case, holiday use case and the new result callback are already on the new types.

A test should mock `WeatherApi` and check the following. Each fetch sends the right dataType, and "EN" or "TC" according to the setting. A thrown error comes out as a Left whose failure carries that throwable, and the stream completes. A warning response without details gives a Left with the "No detail" message. A current-weather response missing a region gets a "---" entry at that region's index under the current language's name.